Chart callers merge live minute-bar pushes into loaded charts through several differently named helpers in different packages, such as addPairData, mergePush, appendTicks and mergeTicks. They should all go through one shared chart utility, so that pending and live ticks merge the same way everywhere.

Today IndexChartCallback imports ChartDataUtil from chartutil. When its pending list is drained under the lock, it folds each pending map into the container with addPairData. The map is merged under the "index" series, keyed by the callback's main code, with field "I5", checkBase true and the baseTime taken before the loop. FutureChartCallback does the same on "default". Other callers reach a ChartDataUtil in chartutil or in other packages under other method names, so one merge is spread over several entry points.

The chart.util ChartDataUtil provides getBaseTime and mergeUpdate, with an overload that takes baseTime, so here I only need to switch the import and replace addPairData with mergeUpdate. The arguments keep their order, which keeps the "index" key, the main code and the baseTime skip. A test should check that pending ticks at or before the base minute are skipped, and that a later tick opens a bar after the last one.